The homework-writing screen's tests do not cover what happens when a student who already has nine pictures attached tries to take another photo. The camera should be refused with the toast "文件总数已达到上限", and a test should guard this so the limit cannot silently break.

The test already checks that the submit button rejects a picture over 10M, and it checks that with nine files attached one more may be picked but not two. Nothing covers the camera path once the picture count is full. I want to feed nine small pictures into the activity the way the picker would: call onActivityResult with request code 1000, result code 1001 and an "imagePaths" string list. Then I click the last item of add_file_gridview, which is probably the add tile, and press shoot_uploading in the dialog that opens. Going through the grid and the dialog, rather than calling some handler directly, tests what the user actually does.

The test should pin the exact toast text "文件总数已达到上限". Whether the activity checks the count before it opens the camera still needs a look; if it does not, the activity needs that check too. Each picture gets a distinct name ("p0.png" through "p8.png") so the entries do not collide. I put the new block before the nine-files block so the pictures are in place first, but I still need to check whether they change the count that block expects.